Many fragments and dialogs reach their host activity through the plain `activity` reference when a button is tapped, a list cell fires a callback, or a view-model request finishes. Some of these callbacks can run after the screen is gone or while the host is shutting down. The app can then crash, or it can start navigation, clear badges or touch system services on an activity that is no longer usable. I want every such call site to get the host activity in one consistent, lifecycle-aware way, so that late callbacks do no harm.

In NotificationFragment the host is reached in several places. It is used in the login button listener, in `getUnreadNotificationCount`, and in the app-bar menu handlers: once after the call to `vm.clearNotify` and once in the callback passed to `vm.readNotify`. It is also used in the notify item and user callbacks from `NotificationController`. Most sites use a safe cast `(activity as? MainActivity)?.…`, which only guards against null. The menu callbacks use a hard cast. The view-model callbacks finish later, so they are the likeliest to run after detachment. The same pattern repeats across the account, user, rank-creator, report and comment screens.

Checking `isAdded` or the view lifecycle at each site would duplicate the logic and drift. `requireActivity()` would turn a late callback into a crash. So I'm adding one shared accessor in the `com.tornevia.android.emoticon` package. It should probably hand back the host only while the fragment's lifecycle still permits using it. Each site then just swaps `activity` for `lifecycleActivity`, and the surrounding casts stay as they are. Some files, CommentsDialog and EmoticonCreatedFragment, will use a `getLifecycleActivity()` function form. I need to check that both forms resolve to the same logic, and that they work for dialogs built on `FullScreenBottomSheetDialog` as well as plain fragments. The hard casts in the notification menu callbacks still deserve a separate look once the accessor exists.

A test should attach NotificationFragment to a MainActivity and confirm that navigation and badge clearing reach it. It should then detach or destroy the fragment, fire the notify-item callback and the `readNotify` completion, and confirm that nothing reaches the activity. A host that isn't MainActivity should still be ignored quietly through the safe casts.